Analytics calls across the click listeners are written as BaseViewModel.trackEventWithDefaults(vm, params) and BaseViewModel.trackMixpanelEvent(vm, params). The view model is passed in as an argument to a static-looking helper instead of being the receiver. This reads awkwardly and is inconsistent with how the same view models are otherwise used. Tracking should be invoked on the view model itself, with unchanged event names, parameters and ordering.

Today every tracking site goes through BaseViewModel's companion-style helpers, passing the view model as the first argument. Examples are activity.jobDetailViewModel in the bookmark removal path, fragment.viewModel for ORDER_DETAIL_CARD_CLICK_BILL, and activity.viewModel for LANGGANAN_BUTTON_CLICK_BATALKAN. I want these to read as ordinary calls on the view model, viewModel.trackEventWithDefaults(params) and viewModel.trackMixpanelEvent(data). That means BaseViewModel has to expose them as instance methods, or as extensions on BaseViewModel, taking only the params. Only then do the call sites compile. Other listeners share the same pattern, including the dispatcher, the career share, the search editor action and the feedback submit. They change together, and since further files also change, I still need to search for any remaining static-form callers before dropping the old entry points.

The behaviour must stay identical. Each call stays in the same place relative to its neighbours. The bookmark event still fires before the removal is launched. The read-message event still fires before the row is greyed. The cancel event still fires after the optional onCancel and before sheet.dismiss(). Receivers that were plain property reads, like fragment.viewModel, are evaluated the same way. A test should check that each click path sends the same event name and parameters through the view model's analytics, in the same order relative to dismissal and navigation.